The share-to-WhatsApp code in ProductListActivity uses misleading parameter names. The first argument of shareProductIntent is called "margin", yet it is the price that appears after "Rs." in the shared text. The second is called "finalPrice", yet it is the value sent to the server with the share request. NavigationActivity and ProductDetailActivity have the same problem with names like editTextmargin, shareTxt and dummyDesc. Anyone reading a caller can easily pass the values the wrong way round. I want names that say what each value is, kept consistent across the three activities, with no change in behaviour.

In ProductListActivity, shareProductIntent(margin, finalPrice) saves the first argument into the field editTextmargin. If a user is stored, it calls saveSharedProd(margin, finalPrice). saveSharedProd logs both values and then passes only finalPrice to startServiceShareProduct, which sends it as the fifth argument of sendShareProduct. When the dialog choice is made, editTextmargin is used for the WhatsApp text: the description, a newline, "Rs. ", then the value. If the value is empty, the product's own price from product_image_data is used in its place.

The names and the data flow disagree. The value called "margin" is the price the customer sees. The value called "finalPrice" goes to the server in what is probably the margin slot. The wiring itself is correct. Only the labels are inverted, and that makes the next caller likely to get it wrong.

I will fix the labels, not the wiring. Swapping the arguments at the call sites would change what gets shared and what gets sent. Callers already pass values in the right order, so moving them would introduce a bug rather than remove one. So the first parameter becomes finalPrice, the second becomes marginText, and the field becomes sharePrice. startServiceShareProduct's parameter becomes marginText to match what it forwards. The log keeps the same order of values and only the names change. To keep the vocabulary uniform, I will use the same pair of names in NavigationActivity (editTextmargin/shareTxt) and in ProductDetailActivity's dummyDesc chain. That includes its doc comment, which names the parameter the server receives. ProductDetailActivity's first parameter is already called productPrice, so it can stay.

Nothing about edge cases should move. The empty-price fallback to getPrice() still reads the same field under its new name. The server still receives marginText + "", exactly as before. No method signature changes type or arity, so callers compile unchanged. They still need a look, though, to make sure they pass price first and margin text second. Otherwise the new names would simply expose a mistake that was already there.

A test should pin the behaviour that the new names describe. Calling shareProductIntent with a price and a margin string should produce WhatsApp text ending in "Rs. " followed by that price. An empty price should fall back to the product's listed price. The share request should carry the product id and the margin string, never the price. Running the same check against all three activities confirms that the rename kept the semantics identical.